The "event listing checkout" tracker event always reports user_apple_pay_eligible as "false". No field feeds it, so callers cannot say whether the user can actually pay with Apple Pay. The event also has no way to carry several optional properties the schema expects: click id, verified status, deal score, saved payment, view from seat, listings display orientation, and best deal or lowest price listing. As a result, analytics for checkout are wrong or missing. Callers should be able to supply the real Apple Pay eligibility and set these optional values. Existing call sites must keep compiling and keep their current output.

Today the checkout action takes twelve constructor values and writes each one into the properties map with String.valueOf, so a null shows up as "null". ui_origin is the one public field assigned after construction, and it is left out of the map while null. user_apple_pay_eligible is written as a hard-coded "false", and a comment says no field feeds it. The reported value therefore has nothing to do with the user. That is the defect. The missing optional properties are a gap in the same class, and the sibling actions for listing show and checkout summary/success are getting the same treatment.

I want a final user_apple_pay_eligible field set through the constructor. I could simply add it as a thirteenth parameter, but that breaks every existing caller. Instead I keep the twelve-argument constructor and have it delegate to a new thirteen-argument one, passing Boolean.FALSE. Existing calls then still produce exactly "false", as before, and callers who know the real value can pass it. The listing-show class follows the same pattern, defaulting inventory_type to DEFAULT and the Apple Pay flag to false, so the two stay consistent.

The new optional properties become mutable public fields, following the ui_origin convention: click_id, is_verified, has_deal_score, has_saved_payment, has_view_from_seat, listings_display_orientation and best_deal_or_lowest_price_listing. Each goes into the map only when non-null. The two enum fields write their serializedName, and the others use String.valueOf. I put them in the map before schema_version, which stays "4.11.2". The Javadoc needs updating: the old constructor now documents the "false" default, and the new one explains that ui_origin and the later fields are assigned after construction.

There is one edge case to watch. If a caller passes null for user_apple_pay_eligible through the new constructor, the map gets "null" rather than being left out. That matches how the other constructor values behave, so I accept it. The two enum types must exist with a serializedName field. They probably need adding alongside this change, and that still needs a look. If there is a validate method, I should check whether it needs to know about the new properties.

Tests should pin down these cases:
- The twelve-argument constructor still emits user_apple_pay_eligible as "false".
- The thirteen-argument constructor emits whatever value is passed, including "true".
- With none of the new optional fields set, the map has no keys for them.
- Setting each optional field emits its key with the right string, and the serializedName for the two enums.
- schema_version stays "4.11.2".